The order, cart and mission tests each keep their own copies of the same small helpers: tapping a view and letting the app settle, following the activity a screen has just started, checking whether a view is visible, posting to the server as the user, and finding rows in a list. The copies drift, every test base drags in a pile of imports, and each test reads slightly differently for the same gesture. I want one shared set of these steps in the common test base, with the product-order test using it, and its behaviour unchanged.

Right now ProductOrderTest taps list rows and buttons with clickView, and opens the next screen by launch(OrderDetailActivity.class, started(OrderDetailActivity.class)), repeating the class name twice for what is really one step: take the intent the current screen just started and bring that activity up. It also carries a private shown(Activity, int) that compares a view's visibility with View.VISIBLE. The sibling tests repeat the pattern: CartCheckoutTest uses the same clickView on rows and checkboxes, OrderTestBase has its own post over OkHttp, and MissionTestSupport has its own tab switching, row lookup and a search for the ongoing MasterOrderFragment list.

The cause is that these helpers grew per package instead of in AppTestBase, so each base reimplements them with its own imports. I am moving the gestures into the shared base: a tap on a view that runs the click and idles, a follow(Class) that launches whatever the previous activity started, plus openTab and a row lookup by RecyclerView that MissionTestSupport now calls. In this file that means clickView becomes tap, the two launch-from-started pairs become follow(OrderDetailActivity.class) and follow(ProductCommentActivity.class), and the local shown goes away; probably the shared base offers the same visibility check, which I still need to confirm before relying on it anywhere else in this file.

I considered only renaming clickView in place, but that would leave each base with its own definition and the same drift. Keeping launch plus started inline is also possible, yet follow removes the chance of passing one class to launch and another to started. Where a test only inspects the intent, as with the review screen opened from the list's third action, started(ProductCommentActivity.class) stays, because that test checks the orderId and productName extras and never opens the screen.

Edge cases: tap has to idle the main looper the way clickView did, or the toast and dialog checks right after it (confirmDialog, toast("确认收货成功"), the orderStatus reads) would race. follow must pick the most recently started intent for that class, just as started did. The refund path taps a view found through the detail activity itself (detail.findViewById(R.id.tv_mine_contactus)) and then reads nextStarted(detail), so tap has to work on a view that the activity's own hierarchy returns.

Beyond this file, CartCheckoutTest needs the same rename, OrderTestBase and MissionTestSupport lose their now-unused imports and helpers, and any other test still calling clickView or a local visibility helper has to be switched over. The tests themselves pin the behaviour: every assertion stays the same, so the order detail status and warning text, the comment screen fields, the pay and confirm-receipt flows and the tel: intent must still pass unchanged after the move.